When a ChromeActor cloaks and later uncloaks, the materials it restores can be wrong for meshes whose material rows are packed (empty LOD slots skipped). The snapshot of current materials should line up row for row with the original materials, so uncloaking brings back exactly what was shown.

Right now the snapshot loop fills sPrevMaterials[nLod] with GetMaterials(nLod) for each index up to iOriginalMaterials.length. The comment says InitOriginalMaterials must already have run, and its packing probably skips LOD indices that have no materials. If so, row k of the originals is not always LOD k, and indexing the snapshot straight by nLod puts the wrong LOD's materials in a row, or puts a null where a valid row belongs. Restoring from that snapshot then gives the wrong result.

I want to build the snapshot with the same packing as InitOriginalMaterials. That means walking LOD indices 0 to 3, taking only non-null, non-empty results of GetMaterials, and stopping once the array is full. I prefer this to rewriting the restore path, because the restore code already expects packed rows. I still need to check that InitOriginalMaterials really packs with the same non-null, non-empty test and the same bound of 4. Trailing rows stay null when fewer LODs have materials. A test should use a mesh with an empty middle LOD and check that the snapshot rows match the original rows.